The country picker, its sorting and the code that saves the picked country each ask the language helper for a locale through an accessor that is being replaced. Other screens take the locale from separate locale settings. So country names, dates, geocoding and language-specific server requests can come out in different languages. All of them should follow the content language the user has chosen, so that one screen never mixes languages.

Right now this listener builds the country list from the available locales and asks `getCurrentLanguage().getLocale()` for the locale in three places. It uses it to skip locales whose display country is null or empty, to drop duplicates by display name so that the first locale with a given name is kept, and to fill the item labels. The helper's current-language accessor is going away in favour of the chosen-content one. I need to move every call site to it, or this code stops compiling.

The important point is consistency, not just the rename. `CountryItemClickListener` finds the saved locale by comparing its display country with the selected label. `CountryNameComparator` sorts by the same display string. If the list is built with one locale and matched with another, the names differ, nothing matches, and no country is written to the store. So the list builder, the comparator and the click handler all have to switch together. `SpecialFieldHandler` currently reads the locale from the settings' locale settings, and I plan to move it onto the same source so the displayed country label agrees with the picker. I could cache the locale in a local variable to avoid the repeated calls, but a one-for-one swap keeps the behaviour easy to compare with today's code. The other accessor renames elsewhere, such as `getCallback` and `getBackgroundResId`, still need a look so the build stays green.

A test should fix a chosen content language and check several things. The labels should be in that language. Locales with empty country names should be left out. Each name should appear once. The sort order should match the labels. Picking a row should store the expected country code.